When a user swipes back through the day pages in the track screen to the second-oldest loaded day, the tab bar at the top can't be drawn correctly, because it needs two earlier days that aren't loaded yet. Reaching that page should load another year of history, the same way reaching the very oldest page does. It should also keep the same date on screen and show a correct tab bar.

Right now onPageSelected always calls changeTitleBar. It only reloads when position is 0: it calls initDate, rebuilds the TrackFragmentPageAdapter with listDate, and jumps to dataSize. That index works because the old page 0 lands at 730-364-1 = 365 in the larger list. changeTitleBar treats tab three as the current page and tabs one and two as two and one days earlier. On the oldest two pages those earlier days are not in the list. At position 1, tab one points before the start of the data, so the tab labels are probably wrong or the lookup fails. Only position 0 is protected, and only after the title bar has already been drawn.

My plan is to treat positions 0 and 1 alike. Both trigger the reload, and the new current item becomes dataSize + position, so page 1 keeps its date. changeTitleBar returns early for positions at or below 1. Setting the current item on the new adapter should fire onPageSelected again at the shifted position, and that call draws the tabs from real data. The shifted position can't be 1 or less, so this can't loop. I'm choosing this over clamping the tab indexes, because clamping would still show wrong dates. The test should select page 1 and check that the pager moves to 366 and that dayThreeTextView shows the date 363 days ago.